The boss entity that draws its own health readout and death animation still uses the old names for the shared game controller, entity fields, HUD helpers and game-state members. The rest of the entity code is moving to one vocabulary, so this class no longer matches its siblings and will not build against the renamed shared code. It should use the same names as the other entities. Its behaviour must stay exactly as it is: health bar, numbers, death animation, the one-time 1500 exp award and the upgrade-effect overlay. Some old names also describe the data wrongly.

Today AimBoss reaches everything through `Game.core`. It sets `gameLogic.ended` and reads `bossDefeated`, `progress`, `player.midX` and `player.score`, and it draws with `GameCore.drawBar`, `GameCore.drawNumber` and `GameCore.hudImages`. Its own death animation lives in a public field called `sprite`, while the body sprite it inherits is `mainSprite`, and it treats the inherited `phase` as a finished flag. The shared code is being renamed project-wide. The controller becomes `GameController.instance`, the body sprite becomes `sprite`, the old finished flag becomes `dead`, the player/state object becomes `gameState`, and the drawing helpers move to `Config`. The sibling entities such as FrontTurret and FinalBoss are already going over, so this class has to follow or it stops compiling.

I am renaming, not rewriting. Every expression keeps its operands, constants and order. The -40 and 216 on-screen bounds, the -75, -7 and -19 offsets, `health * 49 / maxHealth`, the 60-paint threshold, the 1500 exp, the stage check against 21 and the 1/0 argument chosen by x-position all stay. I map each old member to its new name one for one. `coinPos[13]` becomes `buttonImages[13]` and `hudImages[10]` becomes `iconImages[10]`, the same image slots. `drawClipped` becomes `drawUpgradeEffect`, `player.midX` becomes `gameState.screenX`, `bossDefeated` becomes `enabled` and `progress` becomes `stage`. The score line becomes `gameState.exp += 1500`, which matches the `gainedExp = 1500` beside it and the comment that says exp is granted. Both number draws go through `Config.drawNumberRightAligned`. The old `drawBar` was given `maxHealth` and a position like a number, so it is probably the same right-aligned number routine under a second name. I still need to confirm that before I trust the output to be identical.

The main trap is the field swap. The death-animation field leaves `sprite` and becomes `deathSprite`, and `sprite` now means the inherited body sprite. Both are `Sprite`. Any outside code that still writes `aimBoss.sprite = ...` to install the death animation would still compile and quietly replace the boss body instead. So I have to search every writer of the old field, probably in the scene or entity setup code, and point each one at `deathSprite`. The same goes for `phase`: in FrontTurret `phase` now holds what used to be `anim`. A leftover `phase` in AimBoss would compile but test the wrong thing, so every old `phase` here has to become `dead`. The `drawAt` call also becomes an overload of `paint(g, x, y)` on Sprite, and I should check that it positions the frame the same way.

I considered leaving a thin `Game.core` alias so this file could wait. I don't want that. Two names for one controller is exactly the confusion this renaming is meant to remove, and the other entities are already off the old names.

The logic itself has edge cases that must survive. `paint` returns at once once `dead` is non-zero, so the exp and score run exactly once, on the paint where `timer` first reaches 60. The health overlay shows only while health is positive and the body is inside -40..216. The death sprite keeps animating for every paint at zero health until then. The body animation advances unless the logic flag is set while the stage is 21.

A test should kill the boss and paint repeatedly. It should check that `dead` flips on the 60th paint at zero health, that `isSaving` is set and `gainedExp` is 1500, that exp rises by 1500 exactly once, and that later paints draw nothing. It should also paint a visible boss on each side of `screenX` and check that the upgrade effect gets 1 on the left and 0 otherwise. A rendering check of the health readout would catch it if the two number helpers turn out to differ.